The designer tests cannot get past any action that opens a modal dialog, such as editing an obstacle or asking for a value. The test drives the action on the event thread, and the call does not return until someone closes the dialog, so the test hangs. We want obstacle and edit tests that can trigger such actions, find the dialog and the fields or buttons inside it, fill them in, close the dialog, and then check the result. If no dialog appears, or the dialog never closes, the test should fail with a clear message instead of hanging.

The shared test fixture already has helpers that run code on the event thread and wait for it, and helpers that simulate mouse clicks and drags on the plan area. A modal dialog runs its own event loop inside the call that opens it. So a helper that waits for the call to finish, probably through invokeAndWait, never returns while the dialog is up, and nothing else is left to close the dialog.

I will start the action with invokeLater, and count down a latch in a finally block so that an exception also releases the waiting test. The test thread then polls Window.getWindows every 50 ms, up to 200 times, for a showing JDialog. It passes that dialog to a caller-supplied Consumer on the event thread through the existing run helper. The events reach it because the modal loop keeps pumping them. Finally it waits up to 20 seconds on the latch. Failures surface as "no dialog opened" or "the dialog did not close". A WindowListener or an AWT event listener would be the other way to catch the dialog. Polling is simpler and does not depend on how each dialog is built, JOptionPane or custom. One risk remains: a dialog left showing by an earlier test could be picked up, so each answer has to really close its dialog.

To fill in a dialog, tests need its components. A generic depth-first find over a Container returns the first component of the wanted type, or null, for example the first JTextField or JButton. The new ObstacleTest and EditTest rely on both helpers. Tests should pin down that an edit entered through the dialog actually changes the obstacle or module data, and that cancelling leaves it unchanged.